Vertical gradient fills leave their bottom row unpainted. Images rescaled to a target height come out distorted unless they are square. Image caching stores the wrong object, so cached lookups do not return the image. All three should render and cache correctly.

The gradient routine sets bottom to y + height - 1 but loops while y < bottom. That draws only height - 1 rows and leaves a one-pixel strip at the base. Bottom is clearly meant as an inclusive last row, since right is built the same way, so I make the loop condition inclusive rather than redefining bottom. A test should fill a known rectangle and check that the last row carries roughly bottomColor.

In the pixel-rescaling branch, parts[1] is set to the target height after scalePixels returns. That is only right for square sources. scalePixels keeps the aspect ratio and returns a flat array, so the real width is the array length divided by height. I derive it that way instead of recomputing from the ratio, which avoids rounding mismatches. Last, the cache is filled with data instead of the built image. Anything that reads imageCache probably expects an image, so I store image there. Tests should cover a non-square scaled image and a second, cached lookup.